The network input types in com.ralbevio.core.network.type do not line up with the GraphQL schema. RetryVerificationScreenData imports Optional from the wrong library, and its answers and retryFromScreen fields have the wrong element types. Callers cannot build correct requests until these types match the schema's Apollo types.

RetryVerificationScreenData imports Optional from graphql.Optional, but the rest of the package is moving to Apollo's com.apollographql.apollo3.api.Optional. As a result, Optional.Absent defaults and the values callers pass do not interoperate with the Apollo client. The field types are also off. answers is declared as a list of AccountsProConfirmation, which should be VerificationFieldAnswer, the same element type VerificationFieldsScreenData uses for its answers. retryFromScreen is declared as RetryVerificationScreenParameters, but the schema expects a WorkflowScreen.

I am switching the import rather than wrapping or converting between the two Optional types, because every sibling input class now uses Apollo's Optional. The Absent defaults stay in place, so callers can still omit these fields. dobDay, dobMonth and dobYear stay required Ints. The KDoc says equals and hashCode cover every constructor field, so I need to check that they still compile against the new types. Call sites that build answers or retryFromScreen also need updating. A test should pin down that an instance built without the optional fields has Absent for all three, and that equality holds across the new types.